The classic volume control screen needs the same volume sliders the advanced screen has: mute, both sides or separate left and right, and split/join. Today those sliders can only be reached through the advanced control's composable, and that composable insists on balance and tinnitus state that the classic screen does not have. It should be possible to show only the volume sliders, with no balance or tinnitus bars. The classic screen also scrolls, so it needs to know when a volume slider is being pressed and stop scrolling while the user drags.

AdvancedVolumeControlSliders takes a SliderProps for the volume sliders. It also requires a full set of balance and tinnitus parameters: value, can-execute, media string and range flows, plus their change and pressed callbacks. It always draws BalanceSliderBar and TinnitusSliderBar after the volume sliders. The left/both slider and the right slider in split mode are given colours but no pressed callback, so a caller cannot tell when the user is dragging a volume slider. The classic screen's VolumeControls wants to reuse this composable without balance or tinnitus. It also has to switch off scrolling while a volume slider is held, which it does through onSetScrollEnabled.

I could fork the slider layout into a separate classic composable. That would duplicate the mute, split/join and spacing logic, which would then drift apart. I prefer to make the balance and tinnitus parameters optional. The StateFlow parameters become nullable with a default of null, and the lambdas default to no-ops. The advanced screen's existing call sites keep compiling unchanged because they pass every argument. BalanceSliderBar is drawn only when all four of its state flows are non-null, and TinnitusSliderBar only when its three are. That also smart-casts them to non-null for the calls. The existing comment says tinnitus is "always shown"; that still holds when the states are present, but I'll add a comment that the classic screen passes none of them.

For the pressed state I'll add onVolumeSliderPressed with a default of {}. I'll pass it as onPressedChanged to both volume sliders, so the single slider in joined mode and both sides in split mode report presses. I still need to check that the slider composable has an onPressedChanged parameter of type (Boolean) -> Unit. A partial set of balance states, for example the value without the range, hides that bar without warning. That is acceptable because callers pass either all of them or none.

Tests should check that with no balance or tinnitus flows, only the volume sliders render. With all of them supplied, both bars must still appear as before. Pressing and releasing either volume slider, joined or split, must call onVolumeSliderPressed with true and then false.